The Names class still builds its Integer ids with the Integer constructor. That constructor is deprecated, so every build warns about it and a later JDK may drop it. The id tables should be filled the same way without the deprecated call. Tag and attribute ids, their lookups and the namespace values must behave exactly as they do now.

Names keeps Hashtables from tag and attribute names to Integer ids, plus a Vector of attribute namespaces. It boxes each int with new Integer in six places: the static setup over TAGS and ATTRS, the shared html namespace value 2, xml tag ids made from tagNames.size(), and new attribute ids with their namespace from ns. The other new code in this package already uses Character.valueOf, so Integer.valueOf matches it. Autoboxing would also work, but it hides the conversion in code that casts the results back with (Integer) and calls intValue().

Nothing reads these values by identity. Every read goes through get and intValue, so the possible caching in valueOf cannot change any result. The special cases remain unchanged: TAGS indices 0 and 92 are still not put in tagIds, and null ATTRS entries are skipped. A test should check that a known tag and attribute resolve to the same index as before. It should also check that registering a new xml tag or attribute gives it the next size-based id and keeps its namespace value.